Speaker favorite conversion is split between two mapper classes. SpeakerStore calls one of them for entity building while SpeakerFavoritesMapper handles the relation-to-favorites side. Maintainers want a single mapper to own both directions, so conversions stay consistent and there is only one place to look. The observable behavior of storing and toggling speaker favorites and notes must stay the same.

SpeakerStore currently goes through SpeakerFavoritesMapper2 in three places. insertAll calls toFavoritesList to turn RelProfileSpeakerFavorites into entities before passing them to relationAttributesSpeakerDao().insertAll. The favorite and note update paths each build a single RelationAttributesSpeakerEntity with toModel before insert. SpeakerFavoritesMapper itself also calls SpeakerFavoritesMapper2.toFavorites from toSpeakerFavorites. I am moving toFavorites, toFavoritesList and toModel into SpeakerFavoritesMapper with the same signatures, so each call site only changes its class name. Keeping the static form avoids touching the DAO calls and the cache invalidation blocks around them.

The moved code has to behave the same. toFavoritesList does no database access and keeps input order. toModel requires a non-null type. toFavorites maps a null markAsDeleted to false and a null updated to 0, and leaves the speaker null when findSpeaker returns nothing. Other callers of SpeakerFavoritesMapper2 probably exist and still need a look before that class goes away. A test should check that insertAll stores the entities in input order, and that toFavorites round-trips the fields, including the null defaults.